The shangou market screen test checks that the banner pager has two pages, but it never checks what tapping a banner does. A banner tap should open the in-app web view on the site help page. This needs a test so that regressions are caught.

The test in AreaABTest loads the shangou screen. It waits for the type strip to show "全部", "超市便利", "水果生鲜", and finds the ViewPager inside listView1. It asserts the pager adapter has 2 pages, then goes straight on to filter by the strip. Nothing checks banner navigation. I want to tap the first banner page and assert that the launched intent targets com.ixnedor.yh.WebviewActivity, with a "url" extra equal to BASE plus "/index.php?ctrl=site&action=help".

The `next(shangou)` helper probably returns the next started activity intent. Before tapping I drain it once, so that any intent already pending from the screen's own startup is not mistaken for the banner's. Then I tap `pager.getChildAt(0)` and read the following intent.

I check the class name and the exact URL rather than just that some activity started. This pins both the destination and the page it loads.

Keeping the check before the strip click means the list and the pager are still in their first state.